The key-value store class is hard to read and review. Its parameters and locals have names like `str`, `str2`, `i`, `i2`, `sQLiteDatabase`, `rawQuery` and `hashMap`, and the constructor takes `DBName`. Nothing says which string is a key, a value or a search pattern, or which int is a row limit. I want every method in the class, including the nested database helper, to use names that say what each value means. Behaviour must not change at all. Callers, queries and stored data should be unaffected. Related classes are getting the same clean-up.

The class wraps one SQLite database. `removeKey` deletes rows matching a key. `getInt` turns `*` into `%` and runs a raw query, returning 0 when the cursor is null or empty. `queryMap` does the same wildcard swap, passes a limit only when it is above zero, and builds a map from two columns, skipping rows that throw `IllegalArgumentException`. `getString` returns one value or null. `putString` tries an update first and falls back to `replace` when no row changed. The nested `DatabaseHelper` runs two `execSQL` calls in `onCreate`, and its `onUpgrade` is empty. All of this logic is fine. The trouble is that the names hide it. In `putString(String str, String str2)` you can only tell which argument is the key by following where each one goes.

So this is purely about naming. The string parameters become `key`, `value` or `pattern`, depending on whether the string is matched exactly or has its `*` turned into a wildcard. The int in `queryMap` becomes `limit`, and the string it turns into becomes `limitArg`. The database local becomes `db`, and every cursor becomes `cursor`. The query parts get their roles as names: `table`, `columns`, `selection`, `likePattern`. The int arrays given to `decode` are named for what they configure (`tableParams`, `prefixParams`, `suffixParams`). I leave the `decode` and `decrypt` calls and their arguments exactly as they are. The constructor argument becomes `dbName`, and the helper's parameters become `name`, `db`, `oldVersion` and `newVersion`, following the `SQLiteOpenHelper` convention.

There are other tidy-ups I could make here. I could turn the hand-written close-in-catch blocks into try-with-resources. I could drop the redundant `cursor != null` check in `getString` that sits inside a branch which has already tested for null. I could merge the two `length` declarations in `onCreate`, or rename `strings` and `strings2` in `getInt`. I am leaving all of that alone. If the change is only renames, a reviewer can check it quickly and trust that no path for closing cursors, returning values or throwing has moved. Structural changes deserve their own review. The comment in `putString` stays because it still describes the update-then-insert fallback correctly.

The edge case that matters for a rename is collision. The new locals must not shadow the `database`, `helper` or `queryColumns` fields, and they must not clash with each other in the same scope. `value` is a parameter in `putString` and a local in `getInt` and `getString`, but those are different methods, so that is fine. `db` never overlaps `this.database`, because every use of the field still goes through `this.`. In `onCreate`, the first `length` stays inside the `if` block and the second stays outside it, exactly as now. Renaming the helper's parameter does not change that scoping.

No call sites need changes, because Java parameter names are not part of a method's signature. The neighbouring classes, such as `DeviceIdentity`, `ReflectiveSearcher`, `FieldStack` and `FieldSpec`, are getting the same kind of clean-up, so the naming style should match across them.

A test should pin down the behaviour the renames must not touch. A `putString` followed by `getString` should give the value back, and a second `putString` should overwrite it. `removeKey` should make `getString` return null. `getInt` should return 0 when nothing matches. `queryMap` with a limit of 0 should not cap the results, and a positive limit should cap them. If these hold before and after the change, the refactor is behaviour-neutral.